Box add and edit calls have an unclear async return wrapper, an unclear setter on isLoading, and a separate coroutine class launched from the save handler. I want the API, repository and view model to use standard Kotlin coroutine types, so saving a box reads plainly and is easier to maintain.

Right now BoxApi methods return an opaque `i0` wrapper. The save handler sets loading through an unclear `isLoading.b(true)` call. It then launches `UpdateBoxCoroutine` on `viewModelScope` itself. AddBoxViewModel already does the save on `Dispatchers.IO` and switches to `Dispatchers.Main` to publish `savedBox`. It calls `repository.addBox` and `repository.updateBox`. I'm changing BoxApi to return `Deferred` for every endpoint. The repository probably then awaits those deferreds in suspend functions. I'm naming the awaiting ones `addBoxAsync` and `updateBoxAsync`, and the view model calls those. The dispatcher switching and `savedBox` publishing in the view model stay as they are.

BoxSaveHandler should just set `isLoading.value = true` and call `viewModel.updateBox`. The view model owns its scope, so the handler no longer needs `UpdateBoxCoroutine` or the `viewModelScope` imports. I still need to check the repository and any other callers of the old `i0` methods, such as login, getBoxes and removeBox. A test should check that add and update both publish the returned box to `savedBox` on the main thread.